In the JPEG encoder, the per-scan progress state keeps a field called blockX, but in the chunked encoding paths it does not hold a horizontal block position. It counts how many MCU rows an interleaved scan has already consumed. The name is misleading next to blockY, which really is a block-row counter, and the comments repeat the confusion. Anyone reading or changing the chunking logic can easily treat it as a column index. Please rename this state so its name says what it counts. Encoding behaviour and output must not change at all.

ScanState holds offset, blockY, blockX and the tables for each scan. In both chunked code paths, the writeRows-style loop and the similar table-producing routine further down, blockX is compared against totalMcuRows. It is clamped with chunkMcuRows to get mcuRowsInChunk, it is used as the loop start when the scan is interleaved (multipleBlock), and it is advanced by mcuRowsInChunk after each chunk. blockY is the parallel counter for block rows, advanced by chunkRows. So blockX is a vertical position measured in MCU rows, not anything along X. The name is simply wrong, and the comment that explains the last-chunk clamp with "blockX 12" carries the same mistake.

The cleanest fix is a pure rename to mcuRow. It matches the loop bounds it drives and pairs naturally with blockY. I considered renaming both counters, for example to blockRow and mcuRow, but blockY's meaning is accurate enough and touching it widens the change for no gain. Adding a comment to the existing field instead of renaming it would leave every use site misleading, so that is weaker.

Every reference has to move together. That means the field declaration in ScanState and the reset() method, which zeroes it. In the first chunked path it covers the mcuRowsInChunk computation, the start selection and the increment. The second path has the same three uses. The comments that name the field need updating too: the clamp example, which becomes "mcuRow 12 and chunkMcuRows 4, mcuRowsInChunk is 1", and the note that interleaved scans walk MCU rows starting at this counter. The field is public inside a package-private static class. I still need to search the rest of the project for any other access to blockX on a ScanState, for example in tests or helper classes in the same package. Since no other files change, I expect there are none, but I should confirm it before finishing.

On edge cases there is nothing new, because the arithmetic stays identical. The clamp on the last chunk still yields totalMcuRows minus the current position when a full chunk would overshoot. reset() still returns the counter to zero, so a re-used ScanState starts each scan fresh. The two paths must keep using the same expressions. The existing comment already warns that the flush and table test has to agree with writeRows, and the rename does not affect that as long as both sides are updated consistently.

Because this is behaviour-preserving, tests only need to confirm that nothing shifted. The most useful pin is a round-trip or byte-comparison test on an interleaved image whose MCU-row count is not a multiple of chunkMcuRows. A height giving 13 MCU rows with a chunk of 4 would exercise the clamp. It should run under both baseline and progressive settings and compare against previously produced output, which protects the counter's semantics if someone later edits the arithmetic.

Nothing else about offset, tables or the Huffman flush logic needs to change. The compiler will catch any missed reference, since the old field no longer exists.